The incoming scheduled-call screen is driven by a presenter whose name no longer fits its job, which is running the scheduled call's timing and flow. The view callback that leads on to choosing a new call time is also named for one outcome only. The goal is clearer names that match what each piece does, with no change to how the screen behaves.

Right now UjetIncomingCallActivity keeps a private lateinit IncomingCallPresenter. It builds the presenter last in onCreate so the views it calls back into are already bound. The activity also overrides openScheduleTimePicker, which disables the buttons, stops ringing and finishes the call activity through ActivityNavigator. The presenter class is being renamed to ScheduledCallTimer, and the IncomingCallView interface now declares proceed() where it used to declare openScheduleTimePicker. The activity has to follow both renames. That means swapping the import, the field type and the constructor call, and renaming the override. The constructor arguments I pass (deviceConfig, localRepository, apiClient and the rest) stay as they are, and so does the body of the override.

I'm also widening the presenter field from private to internal. That lets tests in the same module reach the timer and drive it directly, without reflection. I could add a test-only accessor instead, but internal is simpler and keeps the field as the single reference. Any other implementers of IncomingCallView, and any callers of the old presenter name, probably need the same update, so I'll search the project for both. A test should pin down that when the timer calls proceed(), the buttons are disabled, ringing stops and the activity finishes, exactly as before.